The play test's clock-warning checks sit close to the moments the warnings fire. The check that a tapped block is gone may also run before its removal has taken place. The test should give itself clear margins on both. It should also check that the hint keyed to the block goes away with it. This keeps the test from failing on small timing shifts.

The clock-warning part of the test sets timeLeft to 500 and idles 150 ms, then checks that no new R.raw.clock has played. It then idles 800 ms and expects one warning, and after another 1500 ms expects still one. After 600 ms more it expects two. Going by the spacing the test already encodes, the first warning probably comes about 2 s after the start. If so, the 800 ms step stops too close to the firing point, and the 1500 ms step runs close to the second warning. I want to move the middle checkpoint 100 ms later (idle 900) and shorten the following wait to 1400. That keeps the sum of these two waits unchanged, so the final 600 ms step still lands where it did. I'll note the 2 s assumption in a comment.

For the block tap, the body is gone at once. The sprite, though, is removed a frame later. One 16 ms idle is about one frame and may be too tight, so I idle 32. While there, I want the test to pin down that the "hint" sprite, which is keyed to the block, is removed too.